MapListRequest no longer compiles after the recent cleanup of the ProductFilter helpers. Those helpers are now Kotlin extension properties, not getter-style functions. MovieGroupRequest now names its parameters productFilter and sorting. filterNullValue is now called as an extension on the map. ProductListRemoteMediator reads the request's time-range query as a property.

Please bring MapListRequest in line with these changes so the map list and movie group requests build again. Their query parameters must stay exactly as they are today.

MapListRequest still calls the old ProductFilter helpers getCheckedRating() and getTimeRangeApiQuery(), and both imports point at names that no longer exist. In the filter helpers those names are now the properties checkedRating and timeRangeApiQuery. toMovieGroupRequest passes filter and sortBy, but MovieGroupRequest's parameters are now productFilter and sorting. Its own time-range query is already a property. I switch the imports, read checkedRating for "min_branch_rating", and pass productFilter and sorting while keeping size at 20.

In toQueryMap, filterNullValue is called as a free function around both the filter's query map and the final map. MovieGroupRequest's toQueryMap now declares Map<String, Any>, and its comment says null values go through filterNullValue. That suggests the helper now drops nulls and tightens the type, but I still need to check its declaration. I call it on the receiver in both places. The order must not change: the base map is built first, then the filter's non-null entries are put over it, then the whole map is filtered. A null filter value therefore never overwrites a base entry.

getTimeRangeApiQuery() becomes a val timeRangeApiQuery with a getter, so it matches MovieGroupRequest. ProductListRemoteMediator now reads queryRequest.timeRangeApiQuery in both branches. It stays null when filter is null. A test should pin several things: the query map with and without a filter, that a null filter value leaves the base key in place, that min_branch_rating comes from the first checked rating option, and that the time-range list is null without a filter.